The order-confirmation screen, which lists cart items grouped by pickup centre, is hard to read and maintain. Its locals and parameters carry names like vo, vo1, obj, lli, lli2 and type1 that say nothing about what they hold. The centre loop and the cart-item loop are easy to mix up, and so are the two parent layouts in the delete path. I want each name to say what it holds, and I want small leftovers such as a one-use string variable tidied up. What the screen does, the requests it sends and what it shows must not change.

Right now the screen builds its list with two nested loops. The outer loop runs over fwCenterList as vo and adds a gray header TextView for each centre. The inner loop runs over goodsList as vo1 and inflates layout_order_item for each cart item whose rs_code_id and rs_code match the centre's. The delete TextView carries the cart item as its tag. Its click handler reads the tag into obj and calls confirmDeleteItem. That shows a dialog, and OK calls deleteCartItem. deleteCartItem posts soc_id to app_cart/product_delete and, on an "ok" result, removes the item from goodsList. It then climbs two parents from the clicked view to reach lli, takes lli's parent as lli2, and removes the row. The submit path turns the "orders" value into List<OrderVO> through a TypeToken held in type1.

Nothing here is broken at runtime. The trouble is that vo and vo1 differ by one digit while they stand for a centre and a cart item. Inside the match condition and the text setters, it is easy to read a centre field as an item field or the other way round. obj appears three times with one meaning, and lli and lli2 hide which view is the row and which is the list. So the aim is only a rename, no logic change.

I'll use center and cartItem for the loop variables, and cartItem for the parameter of both confirmDeleteItem and deleteCartItem. That way one item keeps one name from the tag through the dialog to the request. The click handler's local I'll call taggedItem, not cartItem. The anonymous listener sits inside the loop where cartItem is in scope, and a second cartItem in there would shadow the loop variable. Readers might then assume the handler uses the captured item when it really reads from the view tag. In the delete success path lli becomes itemRow and lli2 becomes goodsListLayout, and type1 becomes orderListType. I'll also inline the single-use infoStr into info.setText, since the string is only set once.

A few things need care while renaming. deleteCartItem's parameter is used inside the anonymous JsonHttpResponseHandler, so it has to stay final. goodsList.remove must still get the exact object that was set as the tag, so removal keeps working even if ShoppingCartVO uses identity equality. The renamed parameter is that same reference, so that holds. The two-level getParent climb and the casts to LinearLayout stay as they are. The comments around the loops and the delete path describe the current matching and removal rules, and they stay correct because none of that logic changes. The equals calls keep their order, with the centre value as the receiver.

These names are local, so nothing outside this class depends on them and no callers need updating. In neighbouring screens I'd like similar clean names for TypeToken locals and throwaway intents. Those are independent, though, and can go together in the same cleanup without any coupling.

Since behaviour is meant to stay the same, the checks are regression ones. With a mix of centres and items, each centre header should be followed by exactly the matching items, with the same name, price, address, pickup point and quantity. The price should still switch between list and market price depending on whether MainApp.userInfo is present. Deleting an item should show the dialog, send the right soc_id, and on "ok" remove both the list entry and the row. Submitting should still pass a List<OrderVO> from "orders" to the next screen.